The unit view model and the converter screen that uses it have names that describe the wrong things. The converter id is called a unit type, the id of the starting input unit is called a unit system, and the decimal separator stream is called a symbol. The method that returns the converter's title is also called a symbol. In the fragment, the handler that shows or hides the action button is named as if it showed a loading state. These names make the code hard to follow and easy to misuse. Please rename them so they say what each value is, with no change in behaviour.

Today UnitViewModel takes two ints besides the application and repository, named unitType and unitSystem. Reading how they are used, unitType goes to addMoreUnit, removeMoreUnit, isFlagSet, setFlagFor, getMoreUnitIds, getUnitsByType and getConverter. That makes it the converter's id. unitSystem is only passed to getUnitById to set the starting selected unit, so it is the input unit's id. The constructor comment even has to warn that the selection is read "by unitSystem, not unitType", which shows how easily these two get swapped.

The same kind of naming trouble shows up elsewhere. symbolLiveData holds a DecimalSeparator taken from repository.getDecimalSeparator(), and getSymbol() returns repository.getConverter(...).getTitle(), which is the action bar title. In ConverterFragment, makeParams takes i1 and i2. observeUnits actually observes the separator, and applyLoadingState toggles actionButton show/hide depending on whether the default-unit flag is off. None of these names match what the code does.

I'll rename rather than restructure. The fields become converterId and inputUnitId. The separator field and its getter become decimalSeparatorLiveData and getDecimalSeparatorLiveData. getSymbol becomes getConverterTitle. In the fragment, makeParams takes idConverter and idUnitInput, observeUnits becomes observeDecimalSeparator, and applyLoadingState becomes applyActionButtonVisible with a parameter named visible. The local input1 in setupAdapter becomes inputUnit. I'm keeping the repository method names such as getUnitsByType as they are. Renaming those would spread the change into the repository and its other callers. This task is scoped to the view model and its screen, so I'm leaving them.

The main risk is argument order. The constructor stays (application, converterId, inputUnitId, repository), matching the old (unitType, unitSystem) order. The fragment builds parametersOf(idConverter, idUnitInput) in that same order, so the Koin injection still lines up positionally. The order inside the constructor body also stays the same. The repository is assigned first, then the default flag, the separator, and the selected unit are set, and updateUnitList runs last. I'll keep the comment but reword it with the new names so the warning about which id feeds the selection stays accurate. Because getSymbolLiveData and getSymbol are public and get renamed, every caller has to follow. The fragment is one. I should search the project for any other users of those two names, and for anything that looks up the old field names, before I finish.

Nothing about behaviour should change. The action button is still shown when the default-unit flag is false and hidden otherwise. The title still comes from the converter, and the separator still comes from the repository. The Kotlin callers use Java getters, so the new method names have to match exactly what the fragment calls.

For tests, I want one that builds a UnitViewModel with distinct converter and input unit ids against a fake repository. It should check that the selected unit comes from getUnitById with the input id. It should also check that saving or removing a unit, the flag calls, getUnits, getDefaultUnits and getConverterTitle all use the converter id. That pins down the very mix-up the old names invited. A second check should confirm that getDecimalSeparatorLiveData starts with the repository's separator, and that setDefaultUnit updates both the live value and the repository flag.